The declarant finder test in ItemExitNoteTest pins the exact text of the third row of the picker output: names, begin and end dates and a "3 rows" footer. Any change to the test reference data or to the picker's formatting breaks it, even though only the set of offered declarant codes matters. The test should check just the codes offered at the work date.

Today the test sets the work date to 01/06/2012, runs "pick DEC.COD", and checks that the output ends with a hard-coded line for D003 ("Former Agents", with its validity dates) followed by "3 rows". So it depends on the display layout and on every column of the reference data. The behaviour it means to cover is narrower: which declarants are valid at that work date. InspActTest has the same brittleness in its declarant finder test and is moving to a helper, ShellSession.codes, which pulls a named column out of the pick output. I'll use that helper here too so both tests check the same way.

The new assertion compares "[D001, D002, D003]" with the DEC_COD values. That keeps the ordering check, since D003 is still third and the next step picks row 3 to get it. It drops the name and date text. The rest of the test stays as it is: pick row 3, store, then find by DEC.COD=D003. The codes list must parse rows that have an empty END column without trouble.